On the forgot-password screen, the eye icon next to the password field does nothing on the first tap, and only the second tap shows the password. The first tap should reveal the password and the next should hide it again. The register screen has the same fault and should behave the same way.

In the `iv_hideshow_pass` branch of `ForgetPwdActivity`, `pwdVisible` starts false. The first tap therefore goes to the else branch, which sets the flag true, deselects `ivTogglePwd` and applies the masked input type. The field is already masked, so nothing visibly changes. Only the second tap reaches the visible branch. That branch also calls `setInputType` with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone, without `TYPE_CLASS_TEXT`. A variation with no class is probably not a meaningful input type. The flag is being read backwards relative to what it names.

The fix is to treat `pwdVisible` as meaning "currently shown". When it is false, the tap sets it true, selects the icon and applies `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Otherwise the tap masks the field and deselects the icon. I would rather fix the logic than flip the flag's initial value, because that would leave the name lying about the state. `RegisterActivity` has the same inverted branch, and its visible case ORs in `TYPE_NUMBER_VARIATION_PASSWORD`, so it gets the same treatment with `TYPE_CLASS_TEXT`. A test should tap the icon once and assert the exact visible input type with the icon selected. It should then tap again and assert the masked type with the icon deselected.